The coach-client domain model and the code around it use the name "ElriTec", which says nothing about what the type is: a client managed by a coach. This holds for the model, its interactor, forms, repositories, mappers, requesters and sync task. Readers of the edit-client screens and the coaching module have to guess what the type means. We want the whole type family renamed to a descriptive "coach client" name, with behaviour unchanged.

In the bank-details edit presenter, the injected interactor is an `EditElriTecInteractor`. The view exposes an `ElriTecBankForm`, and `client` is a `lateinit` `ElriTec` that is assigned once the selected client loads. The name is unclear and hides that this is the coach's client record. I'm renaming it consistently to `CoachClient`. That means the import, the interactor type and field (`editCoachClientInteractor`), the form type (`CoachClientBankForm`) and the `client` property all change. Nothing else in the presenter changes. The `lateinit` doc comment still applies: reading `client` before load throws.

The rename can't be partial, because other code references these fields by name. The bank activity calls `presenter.editElriTecInteractor.saveElriTec`/`loadElriTec`, and those calls become `saveCoachClient`/`loadCoachClient`. The basic-info and address presenters need the same treatment, and so do the address form and the injection graph's imports: the requesters, data mapper, repository, model mapper and sync task. Layout XML that references the form classes by fully qualified name probably needs updating too. I'd grep for any leftover "ElriTec" string, including in generated closure classes. This is a pure rename, so I won't add a new test. A build plus the existing edit-client tests should show that load and save still go through the renamed interactor.